The in-app update listeners compare install status and update availability against bare numbers like 2, 3, 11 and 0. Nobody can tell what state each number means without a lookup. Use the Play Core library's named values so the update flow is readable and easier to maintain.

In InstallStateListener.onStateUpdate, the code reads bytesDownloaded and totalBytesToDownload when installStatus() equals 2. It calls showRestartSnackbar on the activity when the status equals 11. ResumeUpdateListener does the same kind of comparison against 3 for updateAvailability and against 11 for installStatus. It also passes 0 to AppUpdateOptions.defaultOptions. One hint to meaning is a comment saying 11 is the value ResumeUpdateListener also checks. I want to swap these for InstallStatus.DOWNLOADING, InstallStatus.DOWNLOADED, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and AppUpdateType.FLEXIBLE from the Play Core model packages, and add the imports for them.

I am using the library's own constants rather than private ones in the app, so the values can never drift from what Play Core reports. They must map to the same integers so behaviour does not change. Both checks in ResumeUpdateListener stay independent, and the download branch still discards the byte counts. The comment about 11 should probably now name DOWNLOADED. A test should feed states 2 and 11 and confirm the snackbar fires only for the downloaded state.